The opus player code has several casts that do nothing: a null handed to the play-data constructor as a String, a null handed to the handler's message clearing as an Object, and long casts on the player's duration and position getters. They make the code noisier and suggest a conversion that is not needed. Remove them without changing any behaviour.

In OpusPlayerImpl, saveOpusPlayData builds a PlayData with `(String) null` in the fifth slot. The release path calls `removeCallbacksAndMessages((Object) null)`, which clears all pending messages and so also ends the 60 ms progress loop. getPlayDurationMs and getPlayPositionMs return `(long)` of the player's getDuration and getCurrentPosition. If those getters return an int or a long, the explicit cast adds nothing, because Java widens to long on return. A null cast only matters when overload resolution would otherwise be ambiguous.

The one real risk is the PlayData constructor. If another overload has the same arity and a different reference type in that fifth position, a bare null stops compiling. I need to check PlayData's constructors before dropping the cast. Handler's removeCallbacksAndMessages takes a single Object token, so a bare null is fine there. I also need to confirm the PlayerManager getters return a numeric type that widens to long. If they returned something like a float, dropping the cast would break compilation instead of being a no-op. Nothing else has to change. There is no behaviour to test: the code should compile, the duration and position values should stay the same, and the -1 fallback when player is null stays as it is.